RequestLocationUtils still reaches for the application context through AppContextHolder. It also calls showFragment as a member on the dialog. The rest of the codebase is moving to AppEnvironment for the context and to CommonExtKt for shared helpers. This file needs to follow along so the project builds against one consistent set of helpers. Behaviour should stay exactly as it is today.

Today RequestLocationUtils gets its context from AppContextHolder.getContext() in two places. One is isGpsEnabled, which casts the LOCATION_SERVICE system service to LocationManager and asks about GPS_PROVIDER. The other is hasPermission, which runs ContextCompat.checkSelfPermission against the application context. The dialog-showing path calls dialog.showFragment(activity!!.supportFragmentManager, ""). Other classes are switching to AppEnvironment.getContext() or AppEnvironment.application, and to CommonExtKt helpers such as isActivityAlive. This file has to switch too, or it keeps depending on the old holder. The Java callers use AppEnvironment.getContext(), so I use the same form here and not the application property.

For the dialog I call CommonExtKt.showFragment(dialog, fm, "") directly. The call stays inside the existing try/catch, so the documented behaviour holds. A null activity still throws on activity!! and nothing is shown, and any failure while showing is still swallowed. Both try blocks in isGpsEnabled and hasPermission still fall back to false. I should check that AppEnvironment.getContext() returns the application context, since the hasPermission comment relies on that. A quick test would confirm that hasPermission and isGpsEnabled return false on exceptions, and that showing with a null activity does not crash.